The view binders for our fragments are full of explicit casts that are not needed. Every lookup wraps findRequiredView in a (View) cast, and every castView result is cast again to the field's widget type, such as TextView or PickerView. The Finder methods already return the right types, so these casts only add noise. They also force each binder to import widget classes whose only use is in those casts. The date picker binder and its sibling binders should read cleanly, drop the unneeded imports, and behave exactly as they do today.

In the date picker binder, bind looks up four views in turn: the current-date text plus the year, month and day pickers. Each one goes through findRequiredView, with its result cast to View, and then through castView, with its result cast to TextView or PickerView before it lands in the target field. The other fragment binders follow the same pattern. The (View) cast on findRequiredView is redundant because findRequiredView already returns a View. The outer cast on castView is redundant because castView is generic and infers its return type from the assignment target, which is the field's declared type. That is probably why GoodsVirtualFragment's binder already assigns castView's result without an outer cast.

I am dropping both casts rather than keeping one for readability, because neither changes which type check happens. The type check lives inside castView, which uses the id and the "field 'mPickerYear'" style message to report a mismatch. Bind-time failure messages therefore stay the same, and so do the required-view failures for missing ids. Once the casts are gone, TextView and PickerView are no longer referenced in this file, so their imports go. View stays because the local variable still uses it.

Across the siblings I have to check each import before removing it. AutoStartFragment still declares a View local and assigns mProgressBar directly from findRequiredView, so View stays there. AboutFragment and GoodsVirtualFragment no longer reference View and can drop it. The click-listener lookups in AddressManage and GoodsAddress still cast to View inline, so those imports remain. A compile of every binder is the real test. A bind against each layout should still populate every field and throw on a missing id.